Several screens hold their network queue in a field typed with an unclear single-letter class from an unclear package. They create and use it through equally opaque calls such as `t.e(...)` and `.a(...)`. That makes the request code hard to read and maintain. I'd like every screen that sends Volley requests to use the library's public queue type and its documented creation and enqueue calls. Request behaviour should stay the same.

In CariActivity the search path builds a CariPostRequest with a DefaultRetryPolicy. It lazily creates `requestQueue` through `t.e(activity)` from `c.y` when the field is null, then hands the request over with `requestQueue.a(...)`. The field is declared as `o` from `d.b.c`. Nothing in the names says this is Volley's RequestQueue, even though the file already imports `com.android.volley.DefaultRetryPolicy`. So a reader has to guess. Since the queue is plainly Volley's, I'll type the field as `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue(activity)`, and enqueue with `add`. I could keep the odd aliases and just comment them, but then each screen stays tied to names that mean nothing.

The same pattern appears in ProdukActivity, DownloadBayarActivity, SaranActivity, PlayActivitySatu, DownloadVideoActivity, ProductDetailFragment and Bayar. All of them switch together. In those files `c.y.t.e` is often written fully qualified rather than imported. Other files may still reference `o`, `t.e` or `.a` on a queue, and they still need a look. The lazy null check, the retry policies and the surrounding try/catch stay as they are. The queue is still created once and reused. A test should confirm that a search enqueues exactly one request on a single shared queue across repeated searches.